The wallpaper chooser's thumbnails are loaded through Glide calls with unreadable short names (c, b, j, k, i, v). This makes the adapter hard to follow and tied to internals instead of Glide's public API. The thumbnails should load through Glide's normal public calls. Each row should still show the same image at 200 by 200 for the transparent, home-wallpaper and OS-wallpaper types.

In WallpaperAdapter's bind, all three wallpaper types build a request with Glide.c(mActivity).b(mActivity). They then call j(drawable) or k(mBackgroundInfo.imageSource), then i(200, 200), and finally v(wallpaperImage). From the way these are used, they probably mean with, load, override and into. The transparent and current-wallpaper branches load the drawable returned by com.bumptech.glide.f_2.E(mActivity), and the OS branch loads the image resource. I will replace each chain with Glide.with(mActivity).load(...).override(200, 200).into(wallpaperImage). I'm choosing the public API over keeping the internal-style accessors because the other adapters I'm touching, MoreAppsAdapter and GuidePagerAdapter, move to the same with/load/into form, and the codebase should use one way of loading images.

The overloads need care. load has to pick the Drawable overload for the first two branches and the int resource overload for imageSource, which CCBackgroundInfo declares as an int. I'll keep the RequestBuilder cast, even though override already returns a RequestBuilder. The surrounding try/catch still prints failures, so a bad load does not crash the list. Other callers of the old short names still need a look so they don't break. A test should bind one row of each type and check that wallpaperImage gets a request sized 200 by 200 from the expected source.